When editing a vote item in the publish-vote screen, the item's "changed" marker can be lost. If I change a field such as the title, and then touch another field of the same item without really changing it (focus moves off it, or I re-pick the same group), the item is no longer marked as changed, so my earlier edit looks as if it never happened. Once any field of an item has really changed, the item should stay marked as changed. This should hold for group, index, ticket amount, title, cover image and detail.

Today every edit handler overwrites `item.isChange` with a fresh verdict about that one field alone. Take `onTitleFocusChange` as an example. It sets `isChange` to true only when the previous title was non-empty and differs from the trimmed text. Otherwise it sets it to false. The group callback, `onIndexFocusChange` and `onTicketFocusChange` follow the same pattern, and so do the cover-image and detail handlers in the fragment. The focus handlers run every time an EditText loses focus, even when nothing was typed. So a real change to one field is wiped out by the next no-op blur on another field. Whatever later reads `isChange` then sees the item as unchanged.

The fix is to make the flag sticky. Each assignment becomes `item.isChange || <existing per-field condition>`. The per-field rule stays exactly as it is: a first value going into an empty field is not a change, and only a differing replacement of a non-empty value is. The only difference is that a true result is never turned back to false. The handlers' comments describe this "first value is not a change" rule, so I keep it and only extend the index comment to say that a change already made stays marked. I considered pulling this into a helper. It is a one-token change per site, and the sites span the adapter and the fragment, so an inline OR keeps the edit small and readable. In Java `&&` binds tighter than `||`, so the existing condition groups correctly without extra parentheses.

A few edge cases are worth keeping in mind. Reverting a field to its original value still leaves the item marked as changed, because nothing tracks original values. I accept that. The empty-to-"0" normalisation for index and ticket still happens after the comparison, which is unchanged. In the fragment, the cover and detail handlers index `selectedIndex` into the adapter's data the same way as before. Whatever code resets `isChange` after a save probably still works, but it needs a look to confirm that resets happen there and not in these handlers.

A test should edit the title of an item that already has one, then blur the index field without changing it, and assert that `isChange` stays true. It should also assert that giving a first value to an empty field leaves a fresh item's `isChange` false.